The class that passes player state changes on to a ContentPlayDelegate is named PlayStateNotifier, but its own log tag already reads "TingshuController". The class name should match that tag so code, docs and logs use one name.

Right now IjkPlayCtrl keeps a final playStateNotify field built as a plain PlayStateNotifier, and its class comment says player events reach the ContentPlayDelegate through that notifier. The class itself only forwards state changes to the delegate when one is set, yet its TAG constant is "TingshuController". So a log line and the type that wrote it go by different names. I could rename the tag to match the class instead. I am keeping the tag and renaming the type, since people probably filter logs by that tag already and changing it would break those filters quietly.

The rename is purely mechanical. The class body, the field name playStateNotify and how it is constructed all stay the same. Every user has to move with it: the import and field in IjkPlayCtrl, the anonymous subclass in MusicPlayController, FmPlayController's field and its local in setDelegate, PlayerConfig's constructor parameter, LocalPlaybackEventsTest, and the Javadoc that names the old class. I still need to search the project for any remaining references, including in comments. No new test is needed. LocalPlaybackEventsTest, once it uses the new type, should keep checking that events reach the music delegate and that events from another player type do not.